In the native panorama player, tapping another scene's thumbnail only starts downloading that scene's cube faces, so the viewer waits before the new scene appears. The other scenes of a tour should already be fetched in the background while the current one is on screen. Then a thumbnail tap shows the chosen scene at once, with no wait for the network. The tests should pin this behaviour down. Downloads still running in the background must not carry over into the next test or outlive the test server.

Today the thumbnail test in NativePanoActivityTest clicks the second thumbnail and then uses await to idle the looper until a.panorama.getImage(5) is non-null and getImage(0) is no longer the first scene's image. Only afterwards does it check that the "u" face of scene 1 is cached. So it expects the download to start on the click, and it would pass whether the switch is instant or slow. Once scene 1 is fetched ahead, that order no longer says anything useful.

I want the test to prove the fetch comes first. After opening the activity and checking the strip has two thumbnails, I will await until every face of scene 1 is cached. A small helper, cached, will loop over presenter.faces and ask Environment.isCached for each buildFaceUrl. Checking only "u" would let a half-finished prefetch pass. Then I idle the main looper once so queued completion callbacks run. After the click I drop the await. I assert directly that getImage(0) is not the same object as before, using assertNotSame, and that getImage(5) is non-null. currentIndex must be 1. If the presenter still went to the network on a click, those plain asserts would fail. That is what I want the test to catch.

Fetching ahead means downloads keep running after a test ends. In tearDown, after destroying the controller, I call FileDownloader.getImpl().pauseAll(). Then I idle the main looper for a second so pause callbacks drain before server.stop(). Otherwise a later test could see files or callbacks it never asked for. Leftover cache state is a second risk, and PanoCache.cache.clear() in setUp already covers part of it.

setUp will call AlbumPlayerActivityTest.prepareDownloads instead of freeSpace. It probably registers free space and makes FileDownloader callbacks arrive without the default delay, like the PDF test does with setGlobalPost2UIInterval. I still need to check what it resets, and whether every caller of freeSpace moves over with it. The presenter must also expose the list of faces for the helper to use.